The push receiver's routing code uses unclear local names: `intent1` for the intent that routes into the running app, and `mLaunchIntent` for the cold-start launcher intent. The `m` prefix wrongly marks it as a field. Rename these locals so each says what the intent is for, without changing any behavior. Similar vague names in other classes get the same treatment.

In `CustomPushReceiver`, when the package is already running, the code builds an intent with `AppRouter.buildIntent` from the parsed `jumpUrl`. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, fires `AppManager.getInstance().onEvent(jumpUrl)` and starts the activity. On a cold start it takes the package's launch intent, sets NEW_TASK and RESET_TASK_IF_NEEDED, puts `jump_url` as an extra, logs the same event and starts it. Both branches are correct, but `intent1` says nothing about its role, and `mLaunchIntent` uses the member-field prefix for a local. I'll rename them to `routeIntent` and `launchIntent`. These names match the two paths the comments already describe.

This is a pure rename. Flags, extras, event calls and their order all stay as they are. The `jump_url` extra key matters most: the launcher activity reads it during its routing step, so that string must not change. I leave the possible null from `getLaunchIntentForPackage` as it is, because this change is only about naming. The same cleanup covers `DownLoadService`, `IndexMineFragment` and `WithdrawalActivity`. In `WithdrawalActivity`, renaming the `withdrawalAmont` parameter to `withdrawalAmount` stays local to that method body. Renaming `userChanged` to `onBalanceChanged` is fine, because the subscription binds by the `balance_has_changed` tag, not by method name. No new tests are needed beyond confirming that it compiles and that both push paths still open the right screen.